The search box in address mode always draws its text the same way, so a placeholder hint looks just like real typed text. When the box is empty, the hint should show in the secondary text colour and typed text in the primary one, so users can tell them apart.

Today AddressTextView sets addressText only through setAddressText, which assigns the string and never touches the colour. Whatever colour the layout gives the text is kept, so a hint and a real address look the same. Callers need one entry point that takes the text plus a flag for whether it is a hint. I plan a method with that flag defaulting to false, so existing call sites keep the primary colour. It picks textSecondary or textPrimary from the gettdesign attributes and applies them through the existing setTextColorResource extension, which the payment options adapter already uses. I should check that this extension resolves a theme attribute and not a plain colour resource, or the wrong colour will show.

The colour is set on every call, so switching between hint and typed text cannot leave a stale colour behind. setAddressText stays unchanged for callers that do not care. The callers that feed the search box still need to be found and made to pass the flag when the box is empty. A test should check both colours after calls with the flag on and off, and that toggling back and forth ends in the right colour.